The monitor diary grid shows stale or wrong text when its cells are recycled. A reused cell keeps the text from whichever item it first displayed, so scrolling or refreshing the grid leaves labels out of sync with their items. Each cell should always show the text for its current position.

In `getView` of `MonitorDiaryGvAdapter`, `viewHolder.tv_info` gets its tag set to `position` only when a fresh view is inflated. When `convertView` is reused, the holder is pulled from the view's tag but `tv_info`'s tag is left alone. The text is then rewritten only if `position` equals the stored tag. For a recycled view the tag still holds the position it was first inflated for, so the check fails for every new position. The old text stays, which is the stale-label bug.

The smallest fix that keeps the existing guard is to set the tag to `position` in the reuse branch too, and to correct the comment so it describes a bound position. After that the guard always passes, so it is effectively dead. I am keeping it for now rather than restructuring. A test should scroll or rebind a recycled cell to a different position and check that `tv_info` shows that position's text.